The old main screen refers to its layouts, strings and colours by raw integer resource IDs rather than by name. Those numbers are assigned at build time and move whenever resources are added or removed. When they move, the screen can inflate the wrong layout, show the wrong dialog or toast text, tint the status bar the wrong colour, or crash on a missing resource. Each lookup should point at the resource it means by name, so the screen keeps working as the resource set changes. Its behaviour today must stay exactly the same.

Right now `MainActivityOld2` passes bare numbers everywhere a resource is needed except the recycler view's ID. `getLayoutId` returns a literal. The sliding drawer's menu layout goes to `factory.k` as a literal. The status-bar colour for page 2 in `onPageSelected` comes from `ResourceUtils.getColor` with a literal. Every user-facing string except the "确定" button label does the same through `ResourceUtils.getString`: the session-expired dialog for codes 10011/10010, the fallback text when the upload response has no `msg`, the cancelable loading dialog, the upload-error toast, and the logout dialog in the push receiver. These numbers only mean something for one particular build of the resource table. Any new string or layout can shift them silently. The compiler cannot catch that, so the failure only appears at runtime as wrong text or a `Resources.NotFoundException`.

The fix is to use the generated `R` constants. I considered keeping the integers behind a local table of named constants. That would still be a copy of build-time values and would break the same way, so it gains nothing. The file already uses `com.syderio.mybaby.R.id.recycle_view_my_student` for the recycler view, so named references are clearly the expected style. I'll use `R.layout`, `R.string` and `R.color` the same way. I need to check that the unqualified `R` imported here is the app's merged `R`. Names such as `xui_picker_view_cancel`, `xui_met_input_error` and `msv_layout_error_view` probably come from library modules, and they are only reachable through the app's merged class.

The main risk is mapping each number to the wrong name. The goal is to change nothing about behaviour, so each literal must become the name that resolves to that exact ID in the current build, not whatever name seems fitting. Two cases need care. The upload fallback message and the upload-error toast use the same number, so both become `R.string.main_activity_old_text_2`. The two one-button dialogs use different numbers, so they must stay different: `xui_picker_view_cancel` for the 10011/10010 case and `xui_met_input_error` for the push-driven logout. Some of these names look odd next to the dialog they feed. Whether that text is actually right for the user is worth a separate look, but re-choosing it is outside this task.

The same literal-ID pattern shows up in `MainActivityOld`, `SchoolActivityAlbumAddMainActivity` and `BabyExamineListMainActivity`. This includes `@BindView` annotations with numeric IDs and the same loading, request-error and session-expired strings. Those files need the same treatment, and shared numbers must map to the same names across all of them, for example `please_wait` and `request_error`. For `@BindView` in particular, an ID pointing at a view missing from the inflated layout fails at bind time. The mapping there has to be exact too.

A test should pin down that the screen inflates with the intended layout, and that the drawer's menu layout loads. It should also check that selecting page 2 sets the status bar to the resolved colour. For the upload flow, it should check that the response with a null `msg`, the error path, and the loading dialog each show the same text as before. A simple check can compare each new `R` constant's resolved string or colour against what the screen showed before, so any mis-mapping shows up directly.